Several test classes each carry their own copy of the "find the view showing this text and climb to the tappable parent" walk, and of the "read a TextView's text by id" helper. The copies differ in how they treat a missing text or running out of parents. The tests should share one dependable version of each.

Right now AppTestBase.tap finds the view with withText and climbs parents until one has click listeners. It does not check for null, so a missing text fails with a null pointer. It also does not stop at the top of the tree, where getParent stops being a View and the cast fails. OfflinePackageTest.row handles null but not the top of the tree. FloatPanelTest.row handles the top but not null. ScreensBase and OfflinePackageTest each define their own text(activity, id). I want one helper in AppTestBase that returns the nearest clickable ancestor, or null when no view shows the text. It should also stop climbing when the parent is no longer a View.

tap then becomes a thin call on that helper. The two row helpers become calls on the base class helper, and the duplicate text helpers go away in favour of the base class version. The TextView import in ScreensBase is then unused. One edge case is that when no ancestor is clickable, the walk stops at the topmost View and returns it rather than null. tap will still throw if the text is absent, which seems right for a test. A test should pin down three things: a text nested inside a clickable row resolves to that row, a missing text gives null, and a tree with no listeners ends at the root without a cast error.